In the item-count logic of LocalNetworkAdapter, the value 3 is written out as a bare literal in three separate branches. A magic number like this is flagged by static analysis and is easy to change in one place but miss in another. It should be a single named value so the count stays consistent and its meaning is clear.

The item-count branch checks Build.VERSION.SDK_INT against 23. It returns 3 when coarse location permission is missing or location is off. Otherwise it returns 2 when no network was created and a local network exists, and 3 in every other case. The pre-23 path repeats that same ternary. That makes three scattered copies of the literal 3, which lint rules treat as magic numbers. I'll swap each one for a single constant, ITEM_COUNT_THREE, declared in the class. That gives one source of truth without touching the control flow.

I'm keeping the literal 2 as it is, because the requested cleanup covers only the three-row count. I'm also not collapsing the duplicated branches, since that would change the structure beyond what's wanted. The constant has to be defined with the value 3 so behavior doesn't change. A test should confirm the count is still 3 when the location prompt is needed, and still 2 or 3 according to createdNetwork and haslocalNetwork.